The update true/false question screen can crash when a spinner reports a selection. Android sometimes calls the selection callback without a row view, and this screen does not tolerate that. Choosing the answer or difficulty level should always work, so teachers can save or delete questions.

Both spinners on this screen use anonymous AdapterView.OnItemSelectedListener objects whose onItemSelected declares view as a non-null View. The platform can pass null for that argument, for example when a selection is set before the row views exist. Kotlin checks non-null parameters at entry, so that call throws before the body runs. The first listener stores the choice as a 1-based string in a lateinit field that the update and delete calls read, and the second sets difficulty_level_Value to (position+1).toString(). A crash here kills the screen, and that field is never set.

The fix is to declare view as View? in both overrides, which matches the nullable platform signature. The difficulty body uses only position. The first body probably does not touch view either, but I should check that. Other activities with the same listener pattern probably need a look too. A test should call onItemSelected with a null view and check that there is no crash and that each value is position plus one, as a string.